The single-C-mode light activity chooses and checks the panel mode with bare integers: 1 for RGB and 2 for colour-temperature/cold light. That holds for the initial mode, the extra supported mode, the branch that runs when the mode button is tapped, and the right-mode drawable choice. A reader cannot tell what 1 and 2 mean without opening the panel view. The numbers can also drift out of sync with the panel's own definitions. The activity should use the panel view's named mode values, and its behaviour should stay exactly the same.

Today the activity hard-codes panel modes as literals. In the mode-toggle handler, `panelStyle == 2` sends the cold-light value and sets the left-centre drawable. `panelStyle == 1` sends the RGB value and clears that drawable. The setup code calls `setModeStatus(2)` and sets `supportExtraMode = 2`. `getRightModeDrawable` compares `getModeStatus() == 1` to choose between `wcPageDrawable` and `rgbPageDrawable` when `pageType` is 33. The only place that explains these numbers is a comment saying the panel starts in mode 2 (cold light). That is fragile, and it hides intent from anyone reading the branch logic.

`RFLightPanelView` already exposes named mode constants, `MODE_RGB_SELECT` and `MODE_COLORT_SELECT`. I still need to confirm they hold 1 and 2, because otherwise this would change behaviour. I'm using the panel's constants rather than adding private constants to the activity, so the panel stays the single source of truth. I'm not touching the `pageType == 33` literal, which is a different concept and outside this cleanup. The comment about starting in mode 2 probably deserves a small rewording later. I'm also leaving the odd spelling "COLORT" alone, since the name belongs to the view.

Nothing else in the file has to change as long as the constant values match. `supportExtraMode` is a mode value too, so it gets the same constant. The final `else` branch for any other style stays as it is. A test should pin down that after setup `getModeStatus()` equals `MODE_COLORT_SELECT`. It should also check that toggling to RGB mode makes `getRightModeDrawable` return `wcPageDrawable` on page type 33, and that the left-centre drawable is cleared only in RGB mode.